The callback that handles the shop list returned by the server can't be used by the main view model. It is hidden from other files, and it reads the view model's repository in a form the view model no longer offers. Shop syncing after launch should keep working.

Today this callback is a private top-level class. That makes it visible only inside its own file, so MainViewModel probably can't create it when getShopFromServer runs. On a usable response it launches in viewModelScope, clears the stored shops through userRepository.deleteAll(), inserts the first entry cast to Shop, and passes that same entry to setShopData. The view model's collaborators are now reached through getter methods such as getUserRepository(), getContext() and getPreference(), so the property reads no longer fit. The sibling helpers (the agent-server callback, loadShopNew, the register-shop callback and MainActivity) need the same switch.

I'll make the class public and call getUserRepository() for both the delete and the insert. The order stays delete, insert, then setShopData, and the onComplete parameter is unchanged. I won't add properties back to the view model just to keep the old syntax, because that would duplicate its accessors. A test should fake a successful response and check that the repository is cleared, only the first shop is inserted, and the view model's shop data is set to that shop.